In the contact-service dialog, the embedded web page can ask for an image through its file input. If the user opens the picker and backs out without choosing anything, the page is never told, so the upload control can get stuck and later taps may do nothing. A picker that returns no image should cleanly tell the page "nothing chosen" so the user can try again.

The contact-service dialog hosts a WebView whose WebChromeClient handles onShowFileChooser by starting an ACTION_PICK intent through the hosting activity. WebView expects the ValueCallback it passes in to be answered exactly once. If it is never answered, the page's file input probably stays pending and won't open another chooser. I suspect the current result handling only calls back when an image comes back, so a cancelled pick, or an OK result with no data, leaves the callback hanging. The fix is to answer every picker result. A chosen image becomes a one-element Uri array. Anything without an image answers with null, which is what WebView treats as a cancelled chooser. I won't use an empty array for that case. It also needs a look whether a chooser opened while an old callback is still pending should cancel the old one first. The same question applies when the dialog goes away before a result arrives.

The test opens the dialog from SettingActivity and calls onShowFileChooser directly with a recording callback. That callback starts as an empty array so a missing call can be told apart from a null answer. The test then checks that the started intent is ACTION_PICK. Finally it delivers RESULT_CANCELED with an empty Intent and asserts that the callback received null.